The floating menu widget still imports a press-effect helper from app.util that the rest of the UI is moving away from in favour of one shared click-effect extension. Its public API also reads awkwardly. Callers should close the menu with close() and read the menu button as the menuButtonLayout property.

FloatingMenuView gets its press effect from app.util.setClickEffect. Other screens are switching to a single extension in app.ui.extensions that installs EffectTouchListener. The least disruptive move is to import that extension under the alias setClickEffect. The existing call sites in this class keep compiling unchanged, and the other files already use the same aliasing pattern. I still need to check whether any call here passes an overlay colour. If none does, it falls back to the extension's default of 0x75000000. That is probably close to the old default, but I should confirm it visually.

Renaming collapseMenu() to close() does not change its logic. It still clicks only when menuChildBtnLayout.isShown, which is also false when an ancestor is hidden. Every Kotlin caller of collapseMenu() and getMenuButtonLayout() has to be updated. Java callers still see getMenuButtonLayout() because that is the generated getter for the property. Tests should pin down three things. close() does nothing while the child buttons are hidden and collapses them when they are shown. menuButtonLayout returns the binding's menuBtnLayout. The button still dims when pressed.